Several SDK result objects are empty shells: the message list, after-sales cases, feedback list and detail, unread-message state and transfer-code info. Callers can tell that a call succeeded, but they cannot read what came back. An app cannot show who opened a case, mark a specific message as read, list the replies on a feedback, or show which home a transfer code covers and who is giving it. These results should expose the data the cloud sends. The tests should check those values through the SDK instead of reaching into the test cloud's internal storage.

Today MsgData, StaffCase, FeedBack, FeedBackInfo, MsgState and TransferInfo each carry only a serialVersionUID. Their doc comments say nothing reads their fields, so they keep none. TransferResponse.toTransferInfo hands back a blank TransferInfo, which only signals that the code was found. The tests in SdkMoreJobsTest have to work around this. To get a case number they dig into stand.cloud.account(...)["_cases"]. To find the msgCode for setReaded they pick through stand.cloud.messages() by "_owner". Otherwise they just count list sizes or call methods and ignore the result. So the SDK returns the data over the wire but drops it during parsing. Nothing in the public surface lets a caller act on a specific case or message.

The fix is to give each model the fields its endpoint returns, with getters. StaffCase gets caseNo, staffEmail and status. MsgData gets msgCode, msgType, content and readed. FeedBack gets fbNo, fbTopic, content and status. FeedBackInfo gets fbNo, fbTopic, status and a list of records. Each record has content and from, where from is "user" or "support". MsgState gets hasNew. The parsing probably fills private fields reflectively, so plain getters are enough. I'd rather not add setters that invite callers to mutate results. TransferInfo is the exception. TransferResponse extends BaseResponse, so areaCode and srcAccount arrive beside retCode and retMsg rather than in a nested object. I could reshape the response so TransferInfo is nested, but that fights the wire format. Instead TransferResponse declares the two fields itself and copies them across in toTransferInfo, and TransferInfo gains setters for that. I'll update the doc comments to say which field each follow-up call takes and what status 1 or readed 1 means.

The Amazon skill status result and the device-authorize result are used the same way in the test: a status integer, and authorizes whose devices carry a mac. Those types probably need the same treatment. I still need to check whether they already expose those values.

Then the tests should lean on the SDK's own results. The case test takes the single case from getAllCasesByUser. It checks that staffEmail is the buyer and status is 0, and uses its caseNo for close and hide. The feedback test checks that hasNew is 1 after the support reply. It checks the single message's type, text and readed state of 0, then calls setReaded with that message's msgCode. It checks that the records' from values run user, user, support. Destructuring the feedback list into a closed and an open entry assumes the list comes back in creation order. I need to confirm the stand's cloud keeps that order, otherwise the test would be flaky. The Alexa part now checks status 1 after binding and 0 after disabling, so the round trip is visible without reading _alexa directly. The existing check on _alexa stays as a backstop.

The transfer test checks that a buyer reading the code sees the owner's home code and the owner's account as srcAccount. The sharing test adds a device share. It makes a random 12-hex-digit MAC from System.nanoTime masked to 48 bits. It registers the device with stand.cloud.deviceConfigured as type 22000000, shares it to the guest, and, logged in as the guest, expects doRequestGetDeviceAuthorizes(1) to list exactly one authorize holding that MAC. The random MAC keeps repeated runs from colliding with an earlier device. The device has to be configured in the stand before sharing, or the share would refer to nothing.

What the tests should pin down is that every value a follow-up call needs comes from an SDK result, and that state flags change when they should. That means readed before marking, status across close and disable, and hasNew after a reply. No test should reach into stand internals just to find an identifier.